The helper methods in ContactModel that build contact lists from a string array use throwaway local names like data0 and data1 for the cleaned-up entries. This makes the code harder to read and maintain. The local variables should say what they hold, the checked names and each contact's name, with no change in behavior.

Right now getTags first goes over the checked list. It trims each entry, strips the zero-width space "\u200b", and stores it as a key in a HashMap called maps under the local name data0. It then cleans each element of data the same way into data1, builds a ContactModel from it, and marks it checked when maps.containsKey(contactModel.name) is true. The second builder method repeats that cleanup into data1 and adds the model to lists before sorting with LetterComparator. The names data0 and data1 suggest indices, not content, and they hide which value is a checked name and which is a contact name.

I'll rename data0 to checkedName and data1 to name in both methods. This is a purely local rename. Trimming, stripping "\u200b", the map lookup, duplicate handling and sorting all stay exactly as they are, and no signatures change, so callers are unaffected. Existing tests on checked-state and sort order should pass unchanged. A test that passes duplicate and zero-width-padded entries and checks that both copies come back checked would pin the behavior down.